Our view-holder factories and adapters extend and return seizerecyclerview types with unreadable single-letter names (a.d, c, f, methods like a(...) and wU().wX()). This makes the code hard to follow. Switch them to the library's descriptive names so the code reads clearly, with behaviour unchanged.

This factory extends com.wangjie.seizerecyclerview.a.d and overrides a(ViewGroup) to return a com.wangjie.seizerecyclerview.c. The body builds an AppDownloadViewHolder from the parent and the shared adapter. The names give no hint of what the base class is or what the method does. The library also exposes the same roles under readable names: ViewHolderOwner for the owner base, BaseViewHolder for the holder type, and createViewHolder as the factory method. So the fix is to point the class at those names and keep the body exactly as it is.

This only works if every subclass of the old owner moves at the same time. A factory left on a(...) would no longer override anything, so the Override annotation would break the build. AppRecommendViewHolderFactory, SiteEditAppPageHolderFactory, TabMenuAdapter, FolderItemDelegate, the holders' bind methods and the position accessors all move together, and the remaining files still need a look. A check should confirm the build compiles and that the download list still creates and binds its holders.